The registration email screen still checks addresses with the older common-core email validator, while the common core now offers its own email check for strings. The screen should use the same check as the rest of the app, so the continue button turns on exactly when terms are accepted and the address is valid, with no drift between validators.

In `RegistrationEmailViewModel`, two branches decide whether the call-to-action is enabled. The `ChangeEmail` branch trims the input and combines the current `toc` flag with `EmailValidator.isValid(email)`. The `ToggleToc` branch combines `action.checked` with the same validator, applied to the stored email, which `ChangeEmail` has already trimmed. I am moving both branches to the string extension from common core, `isValidEmail`, and swapping the import to match. Both branches have to use the same check. If they differed, the button could flip between enabled and disabled depending on whether the user last typed or last toggled the box, even when nothing else changed.

I am also adding imports for the registration API and the online payment analytics, and aliased imports for `SharedHelper` as `ErrorHandler` and `AppNavigator` as `ScreenNavigator`. These are probably meant for references elsewhere in the view model. I still need to check that each one resolves and is actually used, so lint does not flag them.

A test should cover several cases. A whitespace-padded valid address with terms accepted should enable the button. An empty or malformed address should keep it disabled. Unchecking terms should disable it even when the address is valid. Re-checking terms should re-enable it, based on the stored email.